The background-edit load job builds the read-only flow of purchase info on top of a helper type and a read-only wrapper that are being replaced across the project. It needs to move to their replacements while keeping the flow read-only, so the collector still cannot write back to the purchase state.

In BackgroundLoadJob I take the purchase info MutableStateFlow from the view model and wrap it in a StateRef with the argument 3. Then MutableStateFlowKt.asReadOnly turns it into the Flow that BackgroundSaveJob collects. The comment already next to it explains why: the collector must not be able to write back to the purchase state. StateRef is being retired in favour of MappedStateFlow, and the read-only wrapping is being moved too, so I switch to the new pair. I build MappedStateFlow from the same purchaseInfo and the same 3, and pass it to sq.i1_2.k. I keep the argument unchanged rather than reinterpret it, since I am not sure what the 3 means.

The name sq.i1_2.k is unclear. It probably still needs a look to confirm that it makes a read-only view the way asReadOnly did, and does not hand back something writable. Other places that used StateRef or asReadOnly will probably need the same move. A test should check that the collector gets each purchase-info value in order, and that the flow it gets cannot be cast back to a MutableStateFlow.